The customer-service router uses names that no longer match the APIs it depends on. The interceptor entry point, the rich-text builder calls for the information prompt, and the call that forwards to the web chat page all use old names. The router should build against the current APIs and behave exactly as before.

Today KefuRouter overrides `routing` from `ActionInterceptor`. For the consent prompt it builds the message with SpanUtils' short methods `a`, `n` and `l`. When it falls back to the web chat page, it rewrites "/kefu/chat" to "/kefu/web", keeps the rest of the URL, and hands the new `ApiRequest` to `Router.getInstance().route`. The interceptor and the helpers it uses have renamed these members. The override should now be `dispatchWithExtras`, the SpanUtils chain should be `append`, `setBold` and `create`, and the router's forwarding call should be `open`.

I am only renaming. The parameter list, dialog setup and path rewrite stay as they are. I am reading `n` as bold from the new name `setBold`, so it is worth checking that the prompt text still renders bold. `ActionInterceptor` probably has other implementors that need the same rename, and I should look at them. A test should check that a "/kefu/chat?groupId=3" request is forwarded via `open` to "/kefu/web?groupId=3" with the same launcher and callback.